When a UDP send or receive in UdpEngine fails, the log says only that it failed. It gives no exception type, message or stack trace. One of the failures is even logged at info level. Failures need to be logged as errors along with their cause, so that network problems can be diagnosed.

Right now the three methods in UdpEngine catch Exception and log a fixed string, such as "sendUdpData failed", through Log.e or, in one case, Log.i. They drop the caught exception completely. The combined send-and-receive method is worse, because it uses Log.i, so its failures sit among ordinary info lines and are easy to miss in an error-filtered logcat. The real cause could be an unknown host, a socket timeout on receive, or a bad port, and none of it is recorded.

The smallest fix is to pass the caught exception as the throwable argument to Log.e in all three catch blocks, and to raise sendAndRecvUdpData to error level. I prefer this to adding e.getMessage() to the string, because that can be null and it loses the stack trace. I'm deliberately not changing the control flow here. The methods still swallow the exception, and the receive methods still return recvData unchanged, so callers see the same behaviour. There is little worth a test beyond confirming that a failing send still returns normally.